Several Robolectric test classes each carry their own copy of the same few helpers. They all wait for HttpRequest to log requests as "finished" and then check that no "onError" was logged. They also start a pull-to-refresh while the backend is held and lay the list out again as a touch would. The copies have drifted apart in small ways, which makes the tests harder to read and to trust. The tests should share one version of each helper in the common test base, and what they check should stay the same.

Right now NearTest has a private noFailedAnswers that walks ShadowLog's "jftx" entries and fails on any message starting with "onError". At the end of its test it also builds its own Callable that counts "finished" messages until there are exactly 6. In refreshEmptiesLists it touches the shops and found lists by casting list_content to ListView and calling onTouchModeChanged(true). HomeTest, AgentTest and StoreTest repeat the same ideas with small differences. HomeTest stops at the first "finished". AgentTest joins the logs into a string and searches it for "onError" anywhere, not only at the start of a message. StoreTest and HomeTest each have a refreshHeld: HomeTest idles 100 ms and StoreTest runs one main-looper task.

I'm moving these into AppTest as static helpers: touch(Activity), refreshHeld(Activity), awaitAnswers(int) and noFailedAnswers(). awaitAnswers waits for at least the given count, not exactly that count. A stray extra request then can't make the wait spin until it times out, and with a count of 1 it matches the old first-"finished" waits. The shared refreshHeld does not idle for a fixed time. It runs looper tasks one at a time, at most 50, until the adapter count changes, and only then touches the list. This way the touch happens once the rows are really gone, while the backend lock still holds the answer back.

In NearTest, refreshEmptiesLists keeps touching the near-store list by hand, because that list uses list_near_store rather than list_content. The shops and found lists go through touch. The closing check becomes awaitAnswers(6) followed by noFailedAnswers, and the now-unused ShadowLog and assertFalse imports go. The tests should still pin down three things: shop lists survive a held refresh when laid out again, six requests finish, and none of them reaches onError.